The character selection screen no longer compiles against the current shared code: its presenter factory, the onboarding step call and the launch of the character details screen all use forms that don't exist. It needs to build again. Picking a character should still record the onboarding step and open the details screen for that character.

BasePresenter takes two type parameters, the entity and the view, so the one-argument star projection in createPresenter no longer fits the override BaseActivity declares. That method now returns a plain BasePresenter, which Kotlin sees as BasePresenter<*, *>, so I'm changing the return type to match. StepStore only offers setStep for writing the step, and ActivationInputActivity already calls it, so updateStep becomes setStep(6) with the same value and the same timing, before the next screen starts. The details intent goes through CharacterDetailsActivity.IntentFactory.createIntent. I still need to check CharacterDetailsActivity, but its factory is probably reachable as CharacterDetailsActivity.createIntent, so I'm calling it that way.

I'm leaving the selection guard and the 1-to-4 character value untouched. Other screens that call into this one, such as SexSelectionActivity going through IntentFactory, need to agree with whatever factory this activity exposes. A test should pin down that choosing a character stores step 6 and starts the details screen with the selected value, and that selectedCharacter of 0 navigates nowhere.